The song picker screens run on their own parallel model: their own folder entries, item kinds, queue items, tab list, view model and icon slots. The player library already has equivalents of all of these. Because the two copies are separate, the picker can drift from the library. Tabs, collection grouping, sort choice and cover art may come out differently depending on which screen the user is on, and every model change has to be made twice. The picker should render from the same collections, kinds, sort order, tabs and view model as the library, while looking and behaving as it does now.

PickerLambda is one class whose variant field picks which composable body runs. Today those bodies reach into picker-only types. The folder row casts its arguments to ItemType and FolderEntry, and the sort row compares QueueItem values. The tab strip iterates PickerScreen.tabs. The confirm button is built around a PickerViewModel. The icons come from PickerIcons and the placeholder from AddAudios. The rest of the player already works with TrackCollection, CollectionKind, SortOrder, PlayerViewModel and PlayerControls.libraryTabs. PlayerControls.showCollectionCard, for example, takes a TrackCollection and reads its tracks and uri. FolderList is already being moved to hand TrackCollection and CollectionKind values to these bodies. If PickerLambda keeps casting to the old types, the casts will fail at runtime as soon as the new values arrive.

So I will retarget each body rather than add adapters between the two models. A converter from TrackCollection to FolderEntry would keep both models alive, and keeping both alive is the problem I want to remove. The field renames follow from the shared model. Entries expose tracks instead of songs. AlbumItem exposes uri instead of artwork, both for the first-track cover and for the playlist cover, where a null song still falls back to a null uri. The folder branch uses AlbumComponents.GradientAvatar in place of ItemIcon. The static icon and placeholder slots move to the ComposableSingletons lambdas (lambda6, lambda7, lambda10). The filled button's content lambda becomes an ActionButtons instance. The class also implements the Y2.e_2 interface that its callers now expect instead of ComposeContent. That interface name is unclear, but the surrounding files use the same shape.

The remembered click actions need the most care. The confirm button's action becomes ClearSearchAction, built from the PlayerViewModel and the visible state cast to M.a0_2. The per-tab action becomes EqualizerSaveTask, built from index, the scope cast to n3.d_2 and the page state cast to y.d_2. The name EqualizerSaveTask is unclear for a tab click, so before relying on it I need to check that its constructor order (index, scope, pageState) and its behaviour really match the old TabClickAction. Those casts only hold if the real runtime types match, and I should confirm that where the state and scope are created. The remember keys themselves stay unchanged: changed(visible) plus changedInstance(viewModel), and scope, pageState and index for tabs.

Several edge cases carry over. The folder check compares the kind by identity against CollectionKind.FOLDER. That is fine for enum constants, but the ordinals differ from the old type; the library code now treats 0 as artists and 1 as albums. Anything that switches on ordinals needs a look, although this class does not. Non-folder entries still take the first track's uri, so an empty collection would fail in CollectionUtils.first. Whoever supplies the lists must guarantee that every non-folder collection has at least one track, and that needs checking under the new model. The radio button compares the SortOrder values by reference. That is correct if SortOrder is an enum, which is probably the case, but I should verify it. The existing comment there still mentions QueueItem and should be reworded.

Callers have to move with this change. FolderList now routes its entries through PlayerControls.showCollectionCard. PlayerComposables swaps its own model imports. Whatever used to construct these lambdas with picker types must pass the shared ones. Once nothing references them, the old picker types can probably go, but I will confirm there are no remaining users first.

For tests, I want to pin down the following. A FOLDER collection renders the gradient avatar, and other kinds render the first track's uri as cover. The confirm button is emitted only while its state is true. Exactly the selected SortOrder shows as checked. The tab row iterates libraryTabs, with each click action bound to the correct index. A playlist with a null first song still renders its name with a null cover.